The tree-list adapters (user picker, group picker, shortcut-icon tree, cleaning assignment) build on a tree adapter, node and view-holder API whose members have single-letter names. An item lookup is `b`, the node depth is `b`, row binding and the expand hook are both `a`, and the holder's image, text and plain view lookups are `a`, `c` and `d`. That makes the adapters hard to read and easy to get wrong. The API is moving to descriptive names, and every adapter must follow so the project still builds. Row content, indentation, selection and arrow behaviour must not change.

Today `SelectUserThreeAdapter` decides the row type with `b(position) instanceof UserBean`. It binds rows in an override named `a(CacheViewHolder, TreeNode, BaseBean, int, int)` and reads depth from `treeNode.b`. It fetches views through `holder.a`, `holder.c` and `holder.d`, which by their use return an ImageView, a TextView and a generic view. It reacts to expand and collapse in a second `a(TreeNode, CacheViewHolder, boolean)` override that calls `super.a` and swaps the right arrow between `arrow_up_yellow` and `arrow_down_gray`. Both hooks share the name `a` and differ only by signature. To tell which is which you have to read the parameter list, and `holder.a` versus `holder.c` says nothing about what comes back.

The base tree adapter, `TreeNode` and `CacheViewHolder` are getting readable names. The item lookup becomes `getItem` and the bind hook `onBindViewHolder`. The expand hook becomes `onNodeExpand` and the depth field `level`. The holder accessors become `getImageView`, `getTextView` and `getView`. Because both hooks here carry `@Override`, they will fail to compile once the base renames them, and so will the plain calls. This adapter has to move to the new names together with `SelectGroupAdapter`, `ShortIconThreeAdapter`, `CleanAssignedThreeAdapter` and the other tree adapters.

I considered keeping the old single-letter members in the base as deprecated aliases so subclasses could migrate slowly. That works for plain accessors like `getItem`, but not for the overridable hooks. If the base calls `onBindViewHolder`, a subclass still overriding `a` is never called, and you get blank rows with no compile error. A clean rename of every member at once is simpler. `@Override` then flags every place that was missed. So this is a pure rename, and the bodies stay as they are.

Some details need care. The `super.a(node, holder, expanded)` call inside the expand hook must become `super.onNodeExpand`, or it will call something unrelated or fail. The existing casts of `holder.a(...)` to ImageView become casts of `getImageView(...)`. They are probably redundant now, but they are harmless, and dropping them is outside this change. The `(ImageView) holder.d(R.id.child_right_image)` lookup becomes `getView` with the same cast, so it keeps its current typing. I also need to check every subclass across the project for hooks declared without `@Override`, since those would silently stop firing. Indentation must come out the same. `level >= 1 ? level - 1 : level` over `treeNode.level` still leaves levels 0 and 1 flush and indents level n above 1 by (n−1) × `indentWidth`. `SelectGroupAdapter` overrides `getItemViewType` and the bind hook of this class, so its overrides must use the same new names. Otherwise it would fall back to this class's UserBean logic.

Beyond this file, the remaining tree adapters that touch `b`, `a`, `c`, `d` or `node.b` need the same treatment. That includes `ShortIconThreeAdapter`'s expand override and `CleanAssignedThreeAdapter`'s holder calls. Any other callers of the old holder or node members probably need a sweep too.

For tests, the build compiling is the first gate. Beyond that, a test should pin down a few behaviours. `getItemViewType` returns `TYPE_CHILD` for a `UserBean` and `TYPE_GROUP` otherwise. Rows at levels 0, 1, 2 and 3 get left padding of 0, 0, `indentWidth` and 2 × `indentWidth`. A user whose id is in `selectedIds` binds with the `gray_f8f8` background and selected text and icon, and others get white and unselected. Expanding a group sets the up-yellow arrow, and collapsing restores the down-gray one. Those checks show the hooks are still wired to the base after the rename.